The screen for making an audio gift has several rough edges. Tapping submit before the price range has loaded crashes the app. The playback seekbar sometimes doesn't advance, and it jumps back while the user is still dragging it. Recording misbehaves in a few ways. Without storage permission the timer and stop icon appear anyway. If the recorder fails to start, nothing tells the user. Cancelling the dialog leaves the recording running. Stopping a very short take can fail. Failed uploads give no feedback. After an upload, the local audio path is replaced by the server path. The screen should handle each of these cases cleanly.

Start with pricing. The submit path compares the typed price against `GPR.getObj().getPrice_min()`, but `GPR` is only set by the success callback of `getPriceRange`. A fast tap or a slow network therefore hits a null and crashes. If `GPR` is still null, I'll show a short toast, call `getPriceRange` again and return. Silently skipping the bounds check would let out-of-range prices through, so that isn't an option. Both `giftAdd2` and `uploadFile` only log in `onError`, so I'll add a toast to each.

After an upload, the success handler writes the server's path into `videopath` and passes it to `giftAdd2`. That leaves the rest of the screen holding a remote path where it expects a local file, so playback or a retry would point at the wrong thing. I'll put the server path in a local variable and pass that to `giftAdd2`, leaving `videopath` alone.

Next, the seekbar. The timer task skips a tick when `isChanging` is true, and both branches reset it to false. So during a long drag, the very next tick clears the flag and the following one calls `setProgress` under the user's finger. I'll add `isTracking`, set it in `onStartTrackingTouch` and clear it in `onStopTrackingTouch`, and have the skip branch assign `isChanging = isTracking`. Ticks are then skipped for the whole drag, plus one more after release so the seek can land. Separately, the listener that starts `mediaPlayer` never schedules the timer, so playback started there leaves the bar frozen. I'll schedule it there behind the existing `isfirst` guard, so it can't be scheduled twice. I should still check that other places scheduling the timer also respect `isfirst`.

The record button is the biggest problem. When starting, it sets `isstart`, starts the counter and shows the stop icon, and only then checks `WRITE_EXTERNAL_STORAGE`. Without permission, the UI claims to be recording while nothing records. I'll move the permission check first and return right after requesting permissions. Then I'll call `onRecord` and commit the UI state only if `mRecorder` is non-null afterwards. That null check only works if the `prepare()` failure path releases the recorder, nulls it and tells the user, so I'll do that too. A likely cause of `prepare()` failing is the output folder not existing, so I'll create the parent directories once the unique file name is chosen.

In `stopRecording`, `stop()` throws a `RuntimeException` when a take captured no data, not only an `IllegalStateException`. The current catch also just drops the reference and never releases it. I'll widen the catch to `RuntimeException` and release the failed recorder before making the fresh one that the following `release()` acts on. For the cancel button, if a recording is in progress I'll mirror the stop branch: reset `recLen`, remove the runnable, clear `isstart` and call `onRecord` so the recorder stops, then dismiss. I still need to check how the stop branch resets `mStartRecording` and the icon, so that cancelling doesn't leave the next start in the wrong mode.

Tests should cover these cases:
- Tapping submit before the price range arrives shows a toast and doesn't crash.
- Tapping start without permission leaves the icon and counter idle.
- A forced `prepare()` failure leaves no counter running.
- Cancelling during a recording stops the recorder.
- Stopping immediately after starting doesn't crash.
- After an upload, `videopath` still holds the local path.
- Holding the seekbar thumb for several seconds doesn't make it snap back.